The transfer confirm dialog's success state is not covered by any test. After a successful transfer it has to name the amount that arrived together with the target wallet's unit. That is the crypto UT label for a normal wallet and the USD label for a UT wallet. The tip needs the account's value when the wallet has one and the generic tip when it does not. Pressing Done must close the host page with result code 214. A test is wanted that locks this down so regressions get caught.

The existing test in TransferConfirmDialogJobTest only checks the dialog's initial state: the button text is the transfer_confirm string and isLoading is false. Nothing exercises showSucceeded. That state chooses a unit label from the target WalletType and picks between two tip strings based on whether the WalletModel holds a value. The Done button then finishes the host activity with a result. Because these are separate branches, one of them can regress while the confirm-state test keeps passing.

I plan to add one test that builds a real host activity through Robolectric. The DepositRecommendFragmentTest.Host activity probably already works as a plain host, so I can reuse it instead of writing a new one. I will construct TransferDialog three times. The first uses a NORMAL target and a wallet where the empty key is set to "10". That should show "39.5" followed by deposit_crypto_ut in resultTitle2, the formatted transfer_result_suc_tips with "10" in resultTitle3, and a visible resultLayout. The second uses an empty WalletModel and should fall back to transfer_result_suc_tips2. The third uses the same wallet but targets UT, and should show deposit_crypto_usd together with the generic tip. That third case pins down that the account-value tip appears only for the normal target, even when the wallet has a value.

For the close path I click the dialog's context button and assert result code 214 and that the host is finishing. The click handler probably debounces through sudden.Badge.lastClickTime, and several dialogs are created quickly in the same test before the one click, so I reset it to 0 first to keep the click from being swallowed. Only the test file changes; the dialog's production behavior stays as it is.